The trainer block shows nothing in the world: the chicken placed in it is not drawn, nor is its animated GeckoLib model or the powered casing after it is given an upgrade chip. The trainer should show the held chicken turned to match the way the block faces, then its animated model, then the casing. If the model's files are missing, it should skip drawing the model rather than fail.

Client setup today registers block entity renderers for the breeder, tank roost, utility machines, tanks, pipe ports and hologram projector, but none for the trainer. So a trainer with a chicken and a tier 1 chip renders nothing. I'll register TrainerRendererr for ModBlockEntities.TRAINER, backed by a new AnimatedTrainerModel that names geo/trainer.geo.json, textures/block/trainer.png and animations/trainer.animation.json after the block. The roost, soul extractor, soul breeder and roost egg entity also lack registrations and get them in the same place. The extractor's casing comes from the PoweredMachineRenderer wrapper. I won't wrap the trainer the same way, because its own renderer draws the casing after the GeckoLib model.

The geometry, animation or texture files may be absent. In that case the model pass has to report which locations are missing and draw nothing, while the casing still draws. The test should pin down this behaviour. It places the trainer with "west", which comes out as facing=east. It should assert the chicken item drawn fixed at 0.50 0.47 0.50 turned -90°, then the geo model as entity_translucent playing idle in a loop and reported missing, then the entity_cutout case_trainer casing with 20 quads, in that order.